Server responses come back enciphered, but the client runs each response body through AESUtils.encrypt before handing it to Gson. The result is not the JSON the beans expect, so screens like the interact feed and points balance cannot load their data. Responses should be decrypted so they parse correctly.

In the interact fragment, two parseNetworkResponse overrides read response.body().string(). One builds a DsInteractBean and the other an IntegralBean. Both pass the body to AESUtils.encrypt and give that output to Gson. Because the body is already ciphertext, encrypting it again yields another opaque string, not JSON. Gson will then probably throw or return nothing useful. The DsInteractBean path also logs this useless string through LogUtils.d.

The fix is to call AESUtils.decrypt at both spots, so the logged and parsed text is the plaintext JSON. The same mistaken call sits in the same pattern across many other callbacks and onResponse handlers, including UpTokenCallback, the integral activities, the red-packet screens, ChatRoomActivity, RegisterActivity and a test. All of them need the same swap, along with comments that name encrypt. A test should check that a known enciphered body comes back as the expected bean fields.